The stream-change test finds a playing stream unit by comparing only its x coordinate. That can pick a unit at the wrong height or depth, and it does not look units up the way the mod does. The test should find the unit at x, 64, 0 exactly as the mod would.

Right now `unit(int x)` locks `activeStreamThreadList`, walks it, casts each entry to `StreamThreadUnit`, and returns the first whose `x` field equals the argument, or null. Two things bother me. It ignores y and z, so two streams sharing an x would be confused. It also bypasses the coordinate matching the mod itself uses. If that matching broke, the tests built on this helper would still pass.

So I want the helper to build a probe `StreamThreadUnit` at x, 64, 0 with null for the other arguments, and call `indexOf` on the list while holding its lock. It returns the found element, or null when the index is negative. This only works if `StreamThreadUnit.equals` compares position and tolerates the nulls in the probe, and if a six-argument constructor with that order exists; I still need to check both. Because every test now goes through this lookup, it pins down that a unit at 64, 0 is found by position alone. No other file needs to change.